Several Robolectric test classes each keep their own copies of the same small helpers: opening the home screen, clicking a view and catching the started screen, reading a TextView's text, and reading the latest toast. The copies have drifted apart slightly. I want one shared set that every test class uses, so behaviour stays consistent and fixes land in one place.

Right now the settings test has its own private home() that starts the stub server and builds MainActivity without setting a location or waiting for data. It also has a click helper that performs the click and returns the next started intent. Its toast() reads the toast_text view straight from ShadowToast.getLatestToast(), so it fails with a null pointer when no toast was shown. open() clicks, checks the component class name, and builds the screen itself. HomeTest, MerchantDetailTest and NewsTest carry near-identical versions. HomeTest's home() places the fix at Union Square and waits until the list adapter is set and the city text is no longer "正在定位". MerchantDetailTest's toast() returns null when there is no toast.

I'm moving the shared helpers into Host, which the tests already use for server() and waitFor(), and importing them statically. The shared home() takes the fuller Union Square setup, so settings tests will now wait for home data. That is probably harmless but slower, and I should check that the settings tests still pass. The shared toast() keeps the null-when-none behaviour. open() becomes a click followed by the shared next(), which takes any Activity so NewsTest's follow() can go too. Unused imports in each test class need removing.